The fitness pass in Owner still depends on the standalone com.IndexLookup class for its id-to-row lookups into the two reference tables. It also tracks its instance count through AppContext.instanceCount. The rest of the code is moving off IndexLookup onto the SoldeBex library's integer map, so Owner has to move with it or it no longer fits the index accessors it calls. The behaviour must not change. Rows whose primary or secondary key is missing from its index are still skipped, and the others still resolve to the same table rows.

Inside the fitness loop, Owner reads two integer keys from each data-set row. It checks indexA.contains and indexB.contains, and it skips the row if either key is missing. Otherwise it calls indexOf on each index to get the row numbers in table and table2. Both indexes come from current.indexA() and current.indexB(), and both are typed as IndexLookup. The constructor also bumps AppContext.instanceCount when traceEnabled is set.

The sibling classes SwarmOptimizer2, ResultsTask, TableLoader and SimulationTask are all moving their lookups to HashMap_Integer. TableLoader is where an index gets built, now with new HashMap_Integer(). The accessors on the context object therefore probably return that type, and Owner's local declarations and its IndexLookup import have to follow. I am not wrapping the new map in an adapter that keeps the contains/indexOf names. The other files call containsKey and get directly, and I want Owner to read the same way.

The lookups map one to one. containsKey replaces contains, and get replaces indexOf. The guard stays in front of every get, so the missing-key case never reaches get, and I don't rely on what get returns for an absent key. That matters because the result is assigned straight to an int. The instance counter goes to ExceptionMonitor.a, which the other tasks also use, though for an abort check. The field name is unclear, so I still need to confirm that incrementing it here does not clash with those `a != 0` checks. I also need to check that the class defining indexA and indexB has been updated, and that no remaining code still constructs IndexLookup.

A test should build two small tables and their id maps, and include data rows whose keys are present in neither map, in one map only, and in both. Only rows with both keys present should contribute. The tests should also check that the fitness >= 10.0f threshold and the null-flag skips still filter exactly as before.